The code has small redundancies that linters flag. One is calling toString() on a value that is already a String, as when comparing the settings caller against PrayerBooksDetailActivity's class name. We want these gone across the project so the code reads cleanly, with no change in behaviour.

In SettingsActivity, mCaller is compared with PrayerBooksDetailActivity.class.getName().toString() in two places. One is when reading the prayer book extras in onCreate. The other is when building the up-navigation intent. getName() already returns a String, so the extra toString() does nothing. The fix is to drop the call and leave the equalsIgnoreCase comparison as it is. The sending side in PrayerBooksDetailActivity puts "CALLER" into the bundle with the same redundant call, so I'll clean that up too. Both sides then use the plain class name, and matching stays identical.

While I'm doing this kind of cleanup, I'll also handle the nearby lint items in other files. These are a split AdRequest declaration, a boxed Boolean local, a String.valueOf wrapped around something already a String, and a (float) cast on a double literal. None of these change results. No new test is really needed. An existing check that going from the detail screen to settings and back restores the same book would still be the thing to confirm.